The player's ExoPlayer listener class is named PlayerListener2. The name says nothing about its role and suggests a second version of something. Rename it everywhere so readers see that it is the listener the player service installs on its player. Behaviour stays the same.

The class is a Player.Listener that holds only its PlayerService reference and is added to the player in PlayerService.onCreate. In SwitchDelegate's dispatch switch, cases 25 through 28 and the default branch cast the target to PlayerListener2. They then call onMetadata, onPlaybackStatus, onFilter or onItems with the payload. Case 27 passes the wrapped player's mediaDetails. The name is the only problem, so I give the class a name that states its owner and role. I keep its constructor, its @JvmField playerService field and its methods as they are.

In this switch only the casts change. The case numbers, payload types and order of calls stay the same. Other places that need the new name are the addListener call in PlayerService and the header of the file that holds parts moved out of the class. Comments in PlayerFragment, in PlayerService's ProgressTimer doc and in PlayerScreenTest also mention it. Reflection or string references to the old name probably don't exist, but I still need to search for them. The existing PlayerScreenTest should pass unchanged, and play/pause should still follow the player.